Submitting a new dynamic from the release screen still goes through an older release task. The submission should go through the upload request used for dynamics, fed the same data as today (music, position, title, content, photo tags, fans, label, message), so posts upload consistently.

Today ReleaseSubmitClickListener collects the inputs, puts the photo tags into params under "photo", and calls ReleaseTask with activity.musicId, strPosition, strTitle, strContent, params, activity.fansIds, activity.labelId and activity.messageText. The comment there warns that this argument order is the order the task reads them in. The code already points to the request package as the home for uploading dynamics. So I am pointing the listener at UploadDynamicTask rather than patching ReleaseTask further. I keep the argument list and its order unchanged. I still need to check that UploadDynamicTask reads its varargs in that same order, because a silent shift would send the title as the position or something similar.

Music items are moving to musicUrl and musicId in the same step. TabLoadRunnable now passes musicUrl to prepareMusic and stores musicId in activity.text, which is later sent as "strMusicId". That id is set on a background thread after prepareMusic returns, so a quick submit may probably go out before it is set. Any other callers of ReleaseTask need a look before it can go. A test should pin down that each of the eight arguments ends up in the right request field.